The conversation list screen does not build cleanly against the app's resource class. It refers to its layouts, ids, strings, drawables, animations and menu through per-type classes named like R$id and R$string. The project's other sources use the usual nested form, R.id and R.string. I want this screen to use that same form, so the project compiles as one consistent whole. Nothing visible should change. The screen should still inflate its layout, wire its buttons, show its delete dialogs and menus, and set its title from the same resources.

Right now the activity imports six separate types, R$anim, R$drawable, R$id, R$layout, R$menu and R$string, and uses them throughout. They appear in the onClick switch for delete and cancel, in onCreate for the layout, the tint resources, the multi-select bar and the list animation, and in the options menu. They also appear in onOptionsItemSelected, onPrepareOptionsMenu and the action bar title logic. A dollar sign in a source identifier means Java treats each of these as its own top-level class in the mms package. The resource class the project is moving to is a single final class R with nested static classes anim, array, attr and the rest. Other sources, such as the color picker dialog and the view injector, already write R.id.something. So this file is the odd one out, and its imports probably do not resolve.

The fix is to import the single R class and rewrite every reference as R.type.name. I could instead add each nested class as its own import, such as R.id or R.string, and keep short names. That would hide where the constants come from and differ from the rest of the code. One import of R, with fully qualified R.id.delete style access, matches what the neighbouring files already do.

The detail I need to check is the switch statements. Both onClick and onOptionsItemSelected use case labels on resource ids, and that only compiles if the fields are compile-time constants. The new R declares its fields public static final int, so the case labels stay legal. If this code ever moved into a library module where R fields are not final, these switches would have to become if/else chains, as the color picker dialog already uses. That is not needed here.

I also have to keep the names exactly as they are. The menu ids white and black, delete_all, curtain_on, curtain_off, custom_background, default_background, font_color, gallery, action_compose_new and action_settings all need matching entries in R.id. Alongside this, the color picker dialog is moving its own white, black and picker views to distinct id names. That probably means R.id.white and R.id.black should now come only from the conversation list menu. Whether the menu XML still declares them under those names still needs a look. The layout ids conversations, multi_select, cancel and delete must also exist, along with the strings confirm_delete, yes, no, search_hint, app_label and messaging, and the drawables ic_launcher and curtain_color. The anim fade_in is declared in the new R.

The rest of the behaviour stays put. The dialogs still post their work to the executor. The multi-select bar is still measured with unspecified specs. The layout animation still uses a 0.2 delay, and the title still branches on launcherSelection. Only the way constants are named changes, and no values move.

For testing, the main proof is that the module compiles with no leftover R$ references in this file, so a search for that pattern afterwards is worth doing. Beyond that, I want a check that opening the screen inflates the conversations layout, and that each overflow item reaches its branch. The background radio pair and the curtain pair should toggle their checked state in onPrepareOptionsMenu. The delete confirmation should show the confirm_delete title with yes and no buttons, both from the delete button and from delete_all.